The HTTP client provider calls builder methods with unclear one-letter names that OkHttpClient.Builder probably does not offer, so the network module likely fails to build. It should configure both interceptors, connection retry, 10-second timeouts and the response cache with the builder's real methods.

provideHttpClient chains a, b, c, then a and b again with millisecond arguments before cache and build. The comment above it says what these calls are meant to set: both interceptors, a boolean option, two 10 s timeouts and the cache. But the names say nothing, and I expect the compiler to reject them, so I have to choose the real methods from the arguments. The loggingInterceptor goes in with addInterceptor, so it sees each call once. The other Interceptor goes in with addNetworkInterceptor; it probably works on network responses, perhaps rewriting cache headers, given that a Cache is injected. That still needs a look where it is provided. The boolean becomes retryOnConnectionFailure(true).

The two 10000 ms values become connectTimeout and readTimeout. I leave the write timeout at the library default, because nothing here sets it. The cache line stays the same. A test should build the client and check several things: the logging interceptor is in interceptors(), the other is in networkInterceptors(), connectTimeoutMillis and readTimeoutMillis are both 10000, retryOnConnectionFailure is true, and the cache is the one passed in.